When a student opens a course's downloads from the downloads screen, the downloaded class video should appear in that course's list. Today the test for this flow only checks that the course screen opens, not that the video is actually listed. The check should cover that too.

The J069 test queues a class video for download after the mobile number is verified. It then checks that the downloads screen lists the course, and that tapping the row starts PurchasedCourseDownloadActivity with the right COURSE_ID. It stops there, so nothing confirms that the course's downloads screen actually shows the video. The stored module is a ModuleItemViewType. The Converters type converter wrote it with plain Gson and read it back as the abstract base class. That probably drops the concrete lesson type the module list needs to choose a row, so the video would not show.

The converter now stores the class name next to the item and rebuilds the concrete class on read. I want the test to pin that behaviour down. It should take the started intent, build PurchasedCourseDownloadActivity from it, and wait until it shows "Number System Basics - Part 3". Using waitFor rather than an immediate assertion covers any asynchronous load from the database. The test's doc comment should also be extended to say the video is listed.